When the QR scanner reads an ordinary web link that has no "a" query parameter, the app only shows the text and never opens the link. Such links should open like other web links, and scanning non-URL content should not break the scan result screen.

Right now the scan handler parses the content with Uri.parse, reads the "a" query parameter, and only routes when it is non-null. Both branches, the "bm" login-gated one and the other that probably opens the link, sit inside that check, so a plain web link without "a" is only shown in detail. There is a second issue. getQueryParameter throws on a non-hierarchical URI such as an opaque "mailto:"-style string, so arbitrary scanned text can crash here.

I will read "a" only when uri.isHierarchical(), and treat it as null otherwise. Then I widen the guard so it passes when s is non-null or the URI has a web scheme. I will use a small helper in this class that probably checks for http or https. Because s can now be null inside the block, the "bm" comparison must be null-safe, so I use "bm".equals(s). I am not moving the web branch outside the check, because that would mean restructuring the routing. Widening the condition keeps it intact. I still need to look at the else branch and confirm it handles a null s and opens the uri. Tests should pin down these cases: a web link without "a" opens, a "bm" link still goes through the login check, and non-web or opaque content is only displayed and does not crash.